Opening a link from the detail screen depends on outside pieces: a browser builder library, the library's own theme resources and a request type that sits in the ad-handling code. The link-opening flow should use the app's own in-app web view and the app's own light and dark web view themes. It should keep the current dark theme behaviour, so the detail screen no longer relies on that third-party code.

OpenLinkJob takes an InterstitialRequest from app.detail.g2. In its branch 2 it builds a BrowserBuilder, sets darkTheme from StaticData.theme (any theme other than 0 counts as dark), and on Android Q and newer picks FinestWebViewTheme_Dark or _Light from com.devanna.utils.R. InterstitialAdCoroutine is also being moved to a TypedUrl and now opens the link itself through OpenLinkJob once the interstitial is over. That means OpenLinkJob has to accept the same type, so I switch its parameter to app.util.TypedUrl.

For the web view I use the app's own WebViewBuilder. It exposes useDarkTheme and themeResId and presumably starts the new WebViewActivity, which falls back to the dark theme when only the dark flag is given. The theme styles now come from the app's R, so those FinestWebViewTheme styles must exist in the app's resources. I keep the SDK check and the rule that any theme other than 0 is dark exactly as they are. What still needs checking is whether the rest of OpenLinkJob reads fields that TypedUrl really has. A test should cover both theme cases below and at or above Q, and check that the URL reaches the activity.